In the add-to-shopping-list dialog, input made only of spaces is accepted and saved as an empty entry, which is wrong. Also, after the first item is added, the "cart is empty" text stays on screen under the new list. Both are visible glitches that need fixing.

Today the add button's click handler checks `name` and `list` with `TextUtils.isEmpty` on the raw text. The text that is later stored is trimmed, so a field holding only spaces passes the check and an empty string is saved. The fix is to run the same check on the trimmed text, so the check matches what is stored. Because `shareDialog.dismiss()` sits inside that condition, whitespace-only input will now leave the dialog open and store nothing. That is the behaviour I want, and it needs no separate error path.

The other problem is that a successful add never touches `cart_txt`. The empty-cart message keeps showing over a list that now has items. After `db.addContact`, the only outcome is a non-empty list, so I set `cart_txt` to GONE directly rather than checking the count of `contacts`. The adapter rebuild stays the same. Tests should assert that after an add the dialog closes, `cart_txt` is not shown, the item is stored with its recipe, and the list view holds one entry. A whitespace-only case is also worth covering.